In the move-to-folder dialog of the vault list, the list of destination folders is held in a variable called fileWithPathList. It actually holds folder entities of the same media type, minus the current folder, so the name misleads anyone reading the click handler about what `position` indexes. Please rename it so it clearly says it holds the other folders. Behaviour must stay exactly the same.

The dialog builds an ArrayList of FolderEntity by walking getfolderByType(folderType) and skipping the entry whose id equals folderid. It hands that list to FolderAdapter, and the onClick handler reads it by `position` for two things: the confirmation message text and the id passed to moveMedia. The name fileWithPathList suggests file-and-path records, perhaps left over from copying some other code. That is exactly the confusion the existing comment tries to head off, warning that position indexes the filtered list and not the database result. A name like otherFolders says directly that these are the folders other than the current one. That makes the index relationship obvious at the point of use.

This is a pure rename inside one function. The list is local and captured by the anonymous click listener, so nothing outside this block refers to it. I update the declaration, the add call, the adapter argument, both lookups in the click path, and the comment that names the variable. The filter condition, the adapter wiring, the message text and the moveMedia call all stay as they are. No test should change its expectations. Tapping an entry must still move the media to the folder shown at that row, and never to the current folder.